Bundle and intent keys such as "topic" and "note_object", along with the language codes, are typed as string literals across the activities and fragments. A typo in one place silently breaks passing data to the note editor. They should be defined once and shared everywhere.

In NoteShowFragment, when a note is tapped for editing, I build a Bundle for the note editor dialog. I pass a null int array under "topic" and the note under "note_object". NoteTakenDialogFragment reads those same literals back with getParcelable and getIntArray, so the two sides only stay in sync if every copy of each string matches. MainActivity, MainPhoneActivity and NoteShowPhoneFragment repeat these keys, plus "key_item_parent_id" and the language codes. The fix is to point both sites at the shared entries in Constant, TAG_TOPIC and KEY_NOTE_OBJECT, and to add the import.

The values have to stay exactly the same, or bundles written by one side stop matching reads on the other. The null topic in edit mode stays as it is. The editor only reads the topic when creating a new note, and it is given an existing one here. A test should confirm that editing a note still prefills its content and that mIsEdit is set.